Calling setViewPager more than once on PagerSlidingTabStrip leaves the old page-change listener attached, so the previous ViewPager keeps driving the strip's indicator and current position. Re-binding the strip should fully detach it from the earlier pager, so that only the newly set pager affects the strip.

Right now setViewPager clears and rebuilds the tab views and then registers an anonymous OnPageChangeListener on the incoming pager. Nothing holds a reference to that listener, so it can never be unregistered. If the strip is bound again, to a new pager or to the same one, the old listener stays on the old pager. It keeps writing current and offset, and the strip reacts to a pager it should ignore. Re-binding the same pager is worse: listeners stack up, and every scroll event is handled twice or more.

I'll keep the anonymous listener in a pageListener field. At the top of setViewPager, if both the old viewPager and pageListener are non-null, I'll call removeOnPageChangeListener on the old pager before swapping in the new one. The existing listener field probably holds a user-supplied delegate, so it needs its own slot. A test should bind one pager, then bind again, scroll the first, and check that current does not change.